The `getDistance` helper in the gesture texture view names its deltas `xx` and `yy`. That reads like squared values or leftover placeholders, which makes the pinch-distance math harder to follow. Rename them so the helper reads clearly, and keep behaviour exactly as it is.

`getDistance` takes the difference between the first two pointers' x coordinates and between their y coordinates. It then returns the Euclidean length as a float. The locals `xx` and `yy` hold plain differences, not squares, so the expression `xx * xx + yy * yy` looks as if it squares something that has already been squared. Renaming them to `dx` and `dy` matches the usual delta convention and makes the square root obviously a distance. I'm only renaming, not extracting a shared helper or rewriting it with `Math.hypot`, because this should be a readability-only change with no numeric difference.

The edge case stays as it is. If `getX(1)` or `getY(1)` throws `IllegalArgumentException` because the second pointer is missing, the exception is caught and printed. Any delta not yet computed keeps its initial 0, and the existing comment already documents the missing-pointer case. The locals are method-scoped, so nothing else needs to change. A test would only confirm that two-pointer distances and the missing-pointer result match what the method returns now.